The User bean's head image URL is read everywhere through an accessor named getAge(), so readers have to be told in comments that "age" really means the avatar URL. Callers should read it under a name that says what it holds, so the code explains itself and nobody mistakes it for an age.

In this loader, once requestUserInfo returns a non-null User, the value of u.getAge() goes into activity.avatarCache under userId and is then posted as message -6 on uiHandler. A null user leaves the cache alone and posts nothing. The value is the head image URL, and the only things tying it to the avatar are a comment and the avatarCache name. The same misleading accessor appears in the adapters, the popup, the click listeners and the activities. So I'm renaming the accessor itself rather than adding a second, correctly named alias, which would leave two names for one field.

In this file the cached and posted value stays exactly the same, and so does the null check. Only the name changes, so the comment should now say "head URL". The rename has to reach every caller, plus the User bean itself, probably including any JSON or field mapping. Some callers that aren't shown still need a look. A test should check that avatarCache holds the head URL under userId and that the -6 message carries that same value.